When the comm port is already owned by another program, the Syscan wand's clear operation still reports success even though nothing was sent, unlike the IDology wand. Separately, the tag-reading path can leave the port open when it turns out not to be serial or when an error is thrown. A busy port should report failure, and reading should always release the port.

In the clear path of RFIDSyscanWand, the isCurrentlyOwned branch only prints an error and falls through to the final return true. The comment above it even admits that a busy port ends in success because nothing sets a failure result. I want an early return of false in that branch, matching the IDology behaviour. I'd rather not add a result flag threaded through to the end, because the branch does no work and nothing there needs unwinding. The finally block still runs, so disableWaitCursor and its guarded close still happen. The comment by the final return has to drop "busy" from the list of cases that yield true. The non-serial case stays true for now.

In the read path, the non-serial branch prints an error but leaves m_commPort open, and the catch block logs and rethrows without closing. I close the port in the non-serial branch. In the catch I wrap the close in a try that swallows errors, so a failed close can't hide the original exception, which is still wrapped in RFIDWandException. A test should pin down that clear returns false on an owned port, and that reading releases the port after a non-serial port or an exception.